The login screen tests have three problems. They hardcode the Google server client id string instead of sharing one value with the fake server. They read the server's whole event log, so events left by earlier tests can make an assertion pass by accident. They keep their own callback recorder, which duplicates the one other suites use. Nothing checks what happens when a player taps Google login on a device without Google Play services. That player should see the "service unavailable" message, and the game should get a login failure. The tests should cover that case and stay independent of each other.

Today the login test checks Google login twice. The first login succeeds and its token must equal the literal "server-client-id" plus a dot and the user id. The second login is cancelled, and the test expects a "loginOnFinish -1 login failure" callback. Event checks call JcEndpoints.events() directly. Since the SDK server probably lives across tests, that list can still hold "2", "3" or "4" from an earlier test, and a check like containsAll would then pass even if this test posted nothing. The callback list `got` also sits as a bare field on the base class.

The base class is changing. It now records callbacks through a shared ProxyTestBase.Recorder, and it notes how many events the server held before each test. It also takes the Google login key from OverseasEndpoints.GOOGLE_LOGIN_KEY. This test has to follow those changes. I clear callback.got instead of got, and I build the expected token from the same constant the base passes in as googleLoginKey. Both sides then share one value, and the fake server can check it too. For events I call a base-class helper, newEvents(), which I expect to return only what this test added. The agreement test's waitFor on event "3" also switches to it. I prefer that to clearing the server's list, because other suites may still read the full log.

For the missing case, I extend the Google test rather than write a separate one, since the setup is already there. After the cancel, I clear the recorded callbacks and delete GoogleApiAvailability.PACKAGE through the shadow package manager. The base installs Play services before each test, so removing the package only affects this test. Then I open the login screen again and tap kkk_login_google. The test name changes to googleLoginCancelAndNoPlayServices to match what it now covers.

The test should pin down two things. First, the dialog's kkk_message_content shows string R.string.kkk_service_available_error. Second, the game still receives "loginOnFinish -1 login failure", so a missing Play services app is reported as a failure and never leaves the game waiting. Clearing the callbacks before the tap keeps the earlier cancel's failure from satisfying that last check.